When another client deletes a scan, this client's commands tree does not reliably follow. The server reports the deleted file by its path, but the handler looks it up as a bare scan name. With two scans of the same name in different folders, such as the users' root and the shared folder, the wrong one can be picked, and its file deleted with it. The tree should drop exactly the item whose file the other client deleted, ignore paths it does not know, and leave a same-named scan elsewhere, and its file, alone.

Today `scanDeleted(String scanName)` in `CommandsSelectionPlugin` passes its argument to `getScanSelectionTreeData(scanName)` and, if that finds something, calls `deleteScan` on it. As its own comment says, `deleteScan` also deletes the file through ResourceManager. But the string that arrives from the sync notification is the path the other client's `deleteScan` gave the server, something like the users' scan directory, then the shared directory, then the name with ".xml". A lookup by name over that string probably either finds nothing, so the tree never updates, or resolves to whichever scan of that name it hits first. Scan names are only unique within a folder, so that could be the root scan, whose file would then be deleted from disk.

I will match on the full file path instead. I'll rename the parameter to `fileName` and loop over every list in `scanFiles`, comparing each item's `getFullScanFileName()` with the incoming path. I'll call `deleteScan` on the first exact match and return. Stripping the path back to a name and reusing the name lookup is the obvious shortcut the code invites, but it throws away the one thing that tells the folders apart. Unknown paths still fall through and are ignored, as before.

Edge cases: the comparison is plain `equals`, so `getFullScanFileName()` has to build the path in the same form the server sends, with the same separator and the same relative root. That still needs a look. Also, `deleteScan` will ask the server to delete a file that is already gone. I'll write that down in the comment and check how that second request behaves, rather than assume it is harmless.

The test has to set up the exact ambiguous case. It writes a scan file of the same generated name both under `USERS_SCAN_DIR` and under its `SHARED_DIR` subfolder, and calls `newScan` with that name. It then holds on to the shared folder's list from `getScanFiles()` and deletes the shared file on disk, as the other client would have. Next it feeds `CommandZoneSyncEventClient.getInstance()` a `DeleteFile` carrying the shared path and waits until that list has shrunk by exactly one. Finally it asserts the root file is still a file on disk, which is the regression the name lookup allowed. It cleans up by deleting the remaining scan by name.